In the poem-jobs test, the check that the media recorder has reached the released state after tapping stop uses a verbose manual shadow extraction with a cast. It should use the same concise shadow accessor style as the rest of the test class. This keeps the test readable and consistent, and removes an import that is then unused.

The stop-recording test writes a byte to the recording file, clicks stop1, and then asserts that the recorder's state equals ShadowMediaRecorder.STATE_RELEASED. To get that state it currently calls Shadow.extract(recorder) and casts the result to ShadowMediaRecorder. The cast is noise. Robolectric's shadowOf has an overload for MediaRecorder that returns ShadowMediaRecorder directly, and this class probably already uses shadowOf elsewhere through a static import from Shadows. I still need to confirm that import is present, because otherwise the call will not compile.

Once the call is swapped, Shadow has no other users in the file, so its import goes as well and no unused-import warning is left behind. The behaviour stays the same. Both calls return the same shadow object, so the assertion still checks that recorder is released, and the later checks on the file, rltv_filevoice and record are untouched. No new test is needed, because the existing assertion already covers the recorder state.